Saving an exercise record through the DAO removes it from the database, and deleting one writes it back instead. The two operations behave backwards, so stored exercises vanish or reappear. Each operation should do what its name says so exercise data persists correctly.

In ExerciseDaoImpl two methods share the same transaction wrapper: assertNotMainThread, beginTransaction, one adapter call, setTransactionSuccessful, and endTransaction in a finally block. The earlier one calls __deletionAdapterOfExerciseData.handle(exerciseData), and the later one calls __insertionAdapterOfExerciseData.insert(exerciseData). From the symptom, the earlier method is probably the insert entry point and the later one the delete, so the adapter calls sit in the wrong methods. That explains the reversed behaviour.

The fix is to swap the two adapter calls and leave the transaction handling as it is. I am not renaming the methods or rewiring the interface, because callers depend on the names in the ExerciseDao interface, and those names are what users expect. Before swapping I will check the method signatures to confirm which method is which. Any other methods in this class that use these adapters still need a look in case the same mix-up happened there. A test should insert an exercise, confirm that a query returns it, then delete it and confirm it is gone. That test pins both directions.